The share service no longer builds or loads against the current project. It still calls the share SDK through names that SDK no longer exposes. It reads the QR-code text from a settings class that has been replaced. It opens the full-marks and share-app screens from packages they have moved out of, and it appends a placeholder custom item to the panel. The service also has to resolve through the project's service lookup, so that the correction page gets a working share service.

What is wanted:
- full-marks share opens the full-marks screen
- the default panel ends with a row holding the report entry
- the QR text comes from the current common settings

Right now `ShareServiceImpl` talks to the share SDK through identifiers such as `u5176u4e00_2` and methods named `其一` and `大雅久不作`. The panel rows are typed as `com.bytedance.ug.sdk.share.api.panel.u5176u4e00_2`, and the panel callback extends `u9f99u864eu76f8u5556u98df.u5176u4e00_2`. Where those names came from is unclear. What matters is that they no longer match the SDK the project builds against. That SDK now exposes the entry point as `com.bytedance.ug.sdk.share.a_2`, with builder methods `a`, `b` and so on, the panel row type `api.panel.a_2` and the callback base `h.a_2`. I have to map each call one to one and keep the argument order exactly as it is. For the default panel that order is content, the "1691_h_1" key, "h", the action callback, the row customiser and the final build. For `shareContent` it is the key, then the content.

The other references are stale too. `AppSettings.getInstance().getQrCodeContent()` gives way to `HSettings.commonSetting().shareQrCodeContent`. That is the same source the full-marks screen now reads for its own QR code, so both places stay consistent. `ShareFullScoreActivity` now lives under homeworkdetail.fullscore and is opened with `launch`, not `start`. `ShareAppActivity` has moved to usercenter.activity. I keep the existing fallback so `getQRCodeContent` still returns a non-empty string when the setting is null or empty.

The panel customiser currently adds `CustomPanelItem`. The row that matters to users is the report entry, so the appended item becomes `ReportItem`. The condition stays the same. The extra row is only added when `rows` is non-null and already holds at least one row, and it goes after the existing rows, whose order is left alone. A null or empty row list still gets nothing added.

Lookup is the other half. The correction page probably obtains the service through the `load()` extension on `IShareService::class.java`. For the implementation to be discoverable it needs the `@ClaymoreImpl` marker. There is a subtlety here. The class implements both `ITrackHandler` and `IShareService`, and the service tracker's proxy, built through `Class.load()`, serves the first declared interface. With `ITrackHandler` listed first, the lookup would hand back the wrong face. I could split the tracking part into a separate class instead. But that changes the track chain (`nextHandler`) for callers who rely on this object being both. Reordering the supertypes is minimal, and I'll leave a comment saying why the order matters, so nobody "tidies" it back.

Other parts have to move in step. The full-marks screen needs the same settings switch, along with its property-style `toolbar` and `userData` access. Any remaining callers of `ShareFullScoreActivity.start` probably need updating too, and that still needs a search across the project.

A test should go through the real lookup, not construct the class directly, because the interface-order issue only shows up there. One test stubs a local back end with a counter of 4 and stores a full-score count of 4. It then calls `shareFullScore` and checks two things. First, the next started activity is `ShareFullScoreActivity`. Second, once that screen is built, its mark text shows 5, because an equal stored count adds one. A second test opens the default panel with a simple `ShareContent` and asserts that the shown panel has exactly two rows, with the last row holding a single `ReportItem`.